The shared connectivity broadcast receiver is exposed through a static field named `formatter`, which suggests text formatting rather than a receiver. That misleads anyone reading the activities' pause/resume code. The field should carry a name that says what it is, and every activity should use that name consistently.

Each activity (TCoinActivity, OTPActivity, UPIDActivity, SignInActivity and the rest) unregisters `InternetStatusReceiver.formatter` in `onPause`. In `onResume` it registers the same object again. On TIRAMISU and later it goes through a per-activity `ActivityReceiverHelper.register…Receiver` call, and on older versions it calls plain `registerReceiver` with `intentFilter`. The object is clearly the receiver itself, so I'm renaming the static field to `receiver` rather than adding a separate alias. An alias would leave two names for one instance and keep the confusion alive.

A rename isn't behaviour-preserving unless every reference moves with it. That means the field declaration in `InternetStatusReceiver` and every activity's register and unregister calls. Activities outside this group probably reference it too, and a project-wide search should catch any leftovers. The register and unregister calls in each activity must end up pointing at the same field, or unregistering would fail at runtime. A good check is that the build compiles and that pausing and resuming an activity still registers and unregisters cleanly on both API branches.